The phone-entry screen for sign-in and sign-up ignores the "action" the caller passes in the intent. Every time the screen is shown or resumed, it falls back to LOGIN, so a flow opened for registration behaves as a login. Also, when the entered number is not submitted, the progress dialog stays on screen and blocks the user. The screen should honour the requested action and never leave the dialog hanging.

Right now onResume unconditionally sets action to "LOGIN", and the comment above it says outright that this overrides the intent extra. The "03" dialog switches action to "REGISTER" and resubmits. onResume resets that afterward, which is fine. But a caller that launches the screen with an "action" extra never gets that flow. I'll read getIntent().getStringExtra("action") in onResume and fall back to "LOGIN" when it is null. This keeps the reset-on-return behaviour but resets to the intent's value instead of a hard-coded one. The try/catch around it stays. I'll update the onResume Javadoc and the comment in the "03" onAction callback to match.

Separately, the submit click handler calls showProgressDialog(true) before submitPhone(). The dialog is only dismissed in onSuccess and onError. submitPhone has a branch where no request is sent, and there the dialog is never hidden. I'll add an else that calls showProgressDialog(false) and note this in the click handler comment. Tests should check three things: with and without the extra, action after onResume is the extra's value or "LOGIN"; a REGISTER switch from the "03" dialog reverts to the intent's action on resume; and a submit that sends nothing leaves no progress dialog showing.